On the places screen, tapping the "nearest" filter without location permission shows the system prompt, but granting it does nothing: the list does not re-sort by distance until the user taps again. Once permission is granted, the list should sort by nearest right away.

When ACCESS_FINE_LOCATION is not granted, PlacesFragment asks for it through ActivityCompat.requestPermissions with requireActivity() and request code 1. That makes the activity the requester, so the grant result goes to the activity's onRequestPermissionsResult and never reaches the fragment. Whatever the fragment does after a grant never runs. I still need to check that its onRequestPermissionsResult really reloads the nearest places. The fix is to call the fragment's own requestPermissions with the same permission array and code. The fragment host then routes the result back to this fragment, and the now-unused ActivityCompat import goes away. The Activity Result API would also work, but it is a bigger rewrite than this bug needs.

The existing test hides the bug, because it grants the permission up front, so the prompt is never shown. I'll change it to grant only after chipNearest is clicked. It then reads shadowOf(activity).lastRequestedPermission and feeds that request code and permission array into activity.onRequestPermissionsResult with a granted result. The test should confirm the list settles on the nearest ordering with "Траттория Рома" first. Passing the request code the activity actually recorded, rather than a hard-coded 1, probably matters, because the host may rewrite fragment request codes before dispatching.